Several item-click handlers cast the element they get from an adapter's getData() to the row type, even though the adapter already knows that type. These casts add noise, hide the fact that the list is typed, and trigger redundant-cast warnings. They should go, with click behaviour, filter selection and navigation staying exactly as they are.

In NearPetActivity, both filter popups set an OnItemClickListener. Each one reads popSearchResultFilterN.getFilterAdapter().getData().get(position) and casts the result to SearchResultFilterEntity before using its id for petType or sort. Since the cast compiles without an unchecked warning and the line is meant to work without it, the filter adapter is probably declared with SearchResultFilterEntity as its element type, so getData() returns a typed list. That makes the cast redundant. I'll check the adapter declaration before relying on that. The same pattern appears in the other activities and fragments: merchant lists, PoiItem rows, FavouriteEntity and HotEntity rows. I'll clean those up the same way, each only where its adapter is typed.

I'm not changing the callback's own BaseQuickAdapter parameter, which is raw. Reading from it would bring the cast back, so I keep reading through the typed field. Dropping the cast changes no runtime behaviour, because a correct cast never failed anyway. If an adapter turns out to be raw, the code stops compiling, and that is the useful check. There is no logic to test here. A clean compile plus a quick tap through each filter to confirm the petType and sort updates is enough.